When the top scorer table fails to load or fill, whether on a pull-to-refresh or on the yellow/red cards view, the swipe spinner never stops and the error vanishes without a trace. A failed load should end the refresh indicator and leave a logged error, as a successful one does.

In TableTopscorer the outer refresh method wraps its work in a try whose catch block is empty. The method that fills the yellow/red/more table calls `_swipe.setRefreshing(false)` only as the last statement inside its try, and its catch is also empty. Any exception thrown while reading the cache or filling the layout skips that call, so the spinner keeps turning indefinitely. Nothing is logged either, which hides the cause. The sibling tables (standings, schedule) have the same shape, so I'm fixing them all in the same way.

I could move the call into a finally block, but on the success path the outer method probably hands off to other code that clears the spinner itself. So I'm keeping the existing success-path calls and adding `_swipe.setRefreshing(false)` plus `Globals.log` to each catch. A test should force a failure, for example a 404 from the server, and then assert that the progress indicator does go away.